The interstitial ad class defines a background loop meant to tick the ad server plugin about every 100 ms, but the ad server never receives those time updates. The loop should begin when the app first starts, and repeated start notifications must not crash.

Right now the static mLifecycle thread in IxmenoIntAd holds the tick loop: while mAlive is true it sleeps, then passes the elapsed time to the plugin. onStart calls AdServer.applicationStart and then Chartboost's onStart, but I find no place where mLifecycle is started. So the plugin probably never gets ticked. I want onStart to start the thread right after AdServer.applicationStart, so the server knows about the session before its first tick. I could start it in a static initializer instead, but that would run before onStart sets anything up.

onStart runs on every activity start, and calling start on a Java Thread a second time throws IllegalThreadStateException. So I only start it when its state is NEW. A thread that has ended cannot be started again, and this guard does not try. The doc comments need updating too. A test should show that after the first onStart the thread is running and that a second onStart does not throw.